Robolectric test classes that launch the app through Jobs never finish what they started once a test ends. Activities and jobs carry over into the next test, so results can depend on test order. Each test should leave nothing running behind it.

Every one of these test classes, MapResultsTest among them, drives the app through Jobs. Nothing tears that work down when a test method ends, so launched screens and pending work can outlive the test that started them. With LooperMode PAUSED in several classes, queued work is especially likely to linger and bleed into whatever runs next. The fix I want is per test, not per class: an @After method in each class that calls Jobs.finish(). I'm assuming finish() exists in Jobs or is being added alongside, and it needs a look to confirm it copes with being called when nothing was launched.

A shared base class or JUnit rule would be tidier, but the classes have nothing in common now, and a plain @After in each keeps them independent. Each file also needs the org.junit.After import. To test this, run two tests in sequence and check the second sees no activity or job left from the first.